When the user says nothing, HearListener builds its fallback questions from Korean sentences written inline. One is for an ear template and one is for a camera snapshot. These default prompts should live in one shared place with the other spoken text, so they can be reviewed and kept consistent without editing the listener's control flow.

There are two hardcoded Korean prompts in the result handler. When a template is set and the transcript trims to empty, the `ifEmpty` fallback asks what was just heard, to translate it if it is foreign, and to guess the song if it sounds like lyrics. That text is substituted into `{Q}`. When there is no speech but there is a snapshot, it asks "이게 뭐야?" with the image. Both are user-facing copy sitting inside branching logic.

I'll replace each with a named value on `Talk`, as `Talk.EAR_DEFAULT` and `Talk.LOOK_DEFAULT`. These must exist there with exactly the current wording, so I still need to check `Talk` for them or add them. The branch order stays as it is: template, then non-blank speech, then snapshot, then resumed. The `got()` cues also stay. A test should confirm that a blank utterance with a template still sends the template with `{Q}` replaced by the ear default, and that a blank utterance with a snapshot and no template sends the look default together with the snapshot.